In the friend search results list, rows sometimes show the wrong panel: a result whose append status is empty can show the "already requested" panel left over from whatever item that row displayed before. Also, when a user sends a request from one dialog and then opens another before the reply arrives, the "sent" label changes in the wrong dialog. Each row and each dialog should reflect its own item.

In getView, relativeLayout1 and relativeLayout2 are only toggled when friendModel.getAppend() is non-null. Rows are recycled, so when append is null the visibility stays whatever the previous item set. If that item had a non-"1" status, relativeLayout2 stays visible on a row that should show the add panel. The fix is to handle the null case explicitly and set it back to what the layout first draws: relativeLayout1 visible, relativeLayout2 gone. I'm inferring that default from the layout's initial state; the layout XML still needs a look to confirm that is really its first state. I'll update the comment so it no longer promises that visibility is left unchanged.

The second problem is tvSend. It is an adapter field that is reassigned each time a dialog opens. apiQueryFriendUserIdRequest's success callback reads the field when the response comes back, so it updates the most recently opened dialog, not the one the request came from. Capturing the field into a final local at the start of the method ties each request to the label that was current when it was sent. I could rework the dialog wiring more broadly, but this small change is enough. The field comment needs to describe this. A test should bind a recycled row holding a non-"1" status to an item with a null append and check that relativeLayout1 is showing. A second test should open two dialogs in sequence, complete the first request, and check that only the first dialog's label changes.